Report (jubao) requests keep going to whatever server address was in effect when the app first loaded, even after the server address is changed at runtime. Every other request follows the newly set address. Fetching report users and submitting a report should also use the server that was set most recently, so all traffic goes to one server.

In Method, the two report templates, SCORE_SHOW_GET_JUBAO_USERS and SCORE_SHOW_JUBAO, are static final strings built from serverUrl. They are therefore built once, when the class initialises, and a later Method.setServerUrl cannot change them. The other addresses, such as yonghu_agreement, zhengshu_record and iamhere_apply, are instance fields set when a Method is constructed, so each new instance picks up the current serverUrl. NetWorkGetter's score_show_get_jubao_users and score_show_jubao read the static templates, which is why reports ignore the switch. I make both templates plain public final instance fields, built from serverUrl when an instance is created just like the others. I also update the Javadoc, which still calls them static.

The %_UID_%-style keys, the URL shapes and the makeKey substitution stay the same. In NetWorkGetter, the two callers change from reading Method.X to reading new Method().X. Any other code that reads these templates statically will no longer compile, so I still need to search the project for such uses.

A test should start a second server, call setServerUrl with its address, send a report through score_show_jubao, and check that this server receives the request with ac=score_show_jubao and the expected uid_to.